The scan-style state helpers lose updates: a value pushed into the source while nobody is watching the resulting state is never folded in, and several values pushed during that time collapse to the latest one at most. Every value set on the source should be folded into the state, whether or not the state is observed at that moment.

Today `stateScanMap` and `stateSilentScanMap` register `dataToAdd` with `addSource` on the `MediatorLiveData`. A mediator only subscribes to its sources while it is itself active, so with no active observer on the state, values set on `dataToAdd` are simply not seen. When an observer returns, LiveData redelivers only the source's latest value, so any earlier values from the unobserved period are skipped. For a fold, where every input matters, that is wrong. Data probably flows in while the state's screen is not in front, for example after navigating elsewhere, and those values should still be counted.

I'll observe `dataToAdd` with `observeForever` instead and keep the fold bodies unchanged. That way the callback runs for each value, active or not, and writes `value`, or the boxed state silently in the silent variant. The trade-off is that the forever observer is never removed, so these helpers are only suitable for long-lived mediators. It must also be called on the main thread. Like `addSource` on an active mediator, it delivers a value the source already holds immediately. I'll update the doc comment to say this. A test should set several values on the source with nothing observing the state, then observe it and check that all of them were folded.